The animated model definition's field names don't say what the fields hold, and that makes the rendering code hard to follow. The id passed to `Model.load` is called `primaryId`. The id resolved through `Sequence.get` is `lookupId`, and the resolved sequence is `resolved`. The value compared against 90, 180 and 270 to turn the model in quarter steps is `offsetX`. The helper that decides whether an overlay entry is thrown away is named `shouldLoad`, which says the opposite of what it does. Please rename these so they match what they hold, without changing any behaviour. Code outside the class must now use the new public field names.

The definition class decodes records from two table formats, one using `readInt` and one using `readShort`. Opcode 1 fills `primaryId`. Opcode 2 fills `lookupId` and, once `Sequence.entries` exists, stores `Sequence.get(lookupId)` in `resolved`. Opcode 6 fills `offsetX`. In `getModel`, `primaryId` goes straight into `Model.load`, so it is the model id. Over in `AnimatedModel`, `resolved.steps`, `stepCount` and `stepDuration` drive the frame logic, and `offsetX` is only ever tested against 0, 90, 180 and 270 to decide how many times to call `rotateQuarter`. So the names are misleading: the fields really hold a model id, a sequence id, the sequence itself and a rotation in degrees.

The plan is to rename `primaryId` to `modelId`, `lookupId` to `sequenceId`, `resolved` to `sequence`, and `offsetX` to `rotation`. The decode branches change only in names. The read widths stay as they are: `readInt` in one path and `readShort` in the other, with opcode 6 read by `readInt` in both. The constructor's default of -1 carries over to `sequenceId`. I'm leaving `offsetY` alone. It is read with `readUnsignedByte` from opcode 7, and from what I can see I can't confidently name what it means, so I'd rather not guess.

`shouldLoad` returns true for ids whose overlay entry gets decoded into a throwaway `Definition`, and its caller even stores the result in a variable called `discard`. Its own comment already describes that. Renaming it to `isDiscarded` makes the call site read correctly. Inverting the return value would also fix the mismatch, but it would mean touching the revision-474 condition logic for no gain. In `getModel`, the local variable called `gameObjectDefinition` actually holds a `Model`, so I'll call it `model`. The cache and soft-cache calls and the six-pair transform loop stay exactly as they are.

Because `modelId`, `sequence` and `rotation` are public, every reader has to change with them. `AnimatedModel` uses `source.resolved` in `getModel` and `advance`, and `source.offsetX` in both rotation paths, so those all switch to the new names. While I'm in `AnimatedModel.getModel`, I'll also tidy a few things. I'll rename the local `forward` to `base`. I'll drop the `weight` and `duration` locals, where `duration` shadowed the field, and pass `this.elapsed` and `this.duration` directly to `animate`; nothing between the old assignments and that call changes either field. I'll also drop the redundant `(int[][])` casts on the null assignments. `sequenceId` is package-private, so I still need to search the package for any direct use of `lookupId`. I should probably also check the rest of the project for other readers of the old public names.

The revision-474 overlay path is where a slip would matter most. The `if (discard)` branch and the later `!discard || bool` check have to keep exactly their current meaning. Only the method name changes, not its body or its early return of false on other revisions.

The existing `DefinitionTest` cases already pin the loading behaviour. On revision 474, definition 97 gets 70024 from the overlay, definition 100 gets 215, and definition 56 keeps 356 because the overlay's entry 56 is read and dropped. On other revisions, 97 keeps 397. Switching those assertions to `modelId` and keeping the expected values unchanged shows the rename kept behaviour intact. It would also be worth adding a check that opcode 6 lands in `rotation`.